The loading dialog's code uses misleading names. The constructor's second argument is called `dialog` even though it is a theme resource ID, and the spinner animation variable carries an unrelated name. Rename both so they say what they are, with no change in behaviour.

Right now `LoadingDialog`'s constructor takes `(Context context, int dialog)` and passes that int straight to `super(context, dialog)`. `Dialog` treats it as a theme resource ID, so `dialog` suggests the wrong thing to anyone calling it. I'll call it `themeResId`, which is the name the framework uses. The animation loaded from `R.anim.loading_animation` and started on `mImage` is stored in a local called `hyperspaceJumpAnimation`, a name that says nothing about what it does here. I'll rename it to `loadingAnimation`.

These are pure renames: a parameter and a local variable. The constructor signature keeps the same types, so callers need no changes and runtime behaviour stays the same. The title feature, transparent background, layout, animation start and the "请稍等" tip text are all untouched. The same cleanup fits elsewhere, for example giving the `onCheckedChanged` arguments in `LoginActivity` meaningful names. A test only needs to check that the dialog still builds with a theme and that the animation still runs.